The interactor provider and binding lambdas are typed to take only a NoArgBindingKodein<Any> context. That ties them to one context type, so they can't be reused from bindings registered under other contexts. They should accept a binding context of any context type, so modules can wire them up freely.

Today SetUserAsNotWritingInteractorProvider implements a function type over NoArgBindingKodein<Any>, and its invoke takes that same parameter. The sibling binding lambdas, such as UpdateStoryWritersBinding, DeleteStorySectionBinding and GetCategoryStoriesBinding, are receivers of NoArgBindingKodein<Any>. Kodein's binding context is generic in the context type. A lambda fixed to Any probably won't fit where a binding expects a differently parameterized receiver, because the generic isn't covariant at that point. None of these bodies read the context type. They only resolve repositories, so a star projection is enough and loosens the signature without changing behaviour.

I'm switching the function type and the invoke parameter to NoArgBindingKodein<*>. The provider's body and its existing comment stay as they are: the cast to DKodeinAware still throws ClassCastException for contexts that are not DKodeinAware, and the null tag still picks the untagged WriteStoryRepository. Every other binding lambda in the module needs the same change so that they all stay consistent. Call sites that pass these provider and binding lambdas, probably in the module setup, should be checked so they still compile. A test should confirm that each interactor still resolves from the container with its repositories bound.